Layout code across the app still builds layout params and sets visibility with bare numbers like -1, -2, 0 and 8. Some call sites carry comments explaining these values, and some do not. Readers have to know Android's constant values to follow them. The code should say MATCH_PARENT, WRAP_CONTENT, VISIBLE and GONE by name, with no change in behaviour.

In ScratchLayoutListener, the canvas params are 5 * i by 5 * j. The wrapper's params, layoutparams1, are built as new LinearLayout.LayoutParams(-2, -2), which is WRAP_CONTENT in both directions. The same pattern shows up elsewhere: -1 for MATCH_PARENT and 0 or 8 passed to setVisibility. Some sites explain the number in a comment, and once the constant is named that comment just repeats the code. I'm writing LinearLayout.LayoutParams.WRAP_CONTENT here rather than the fully qualified type already used on that line. LinearLayout is also imported and used unqualified just below, so the short form compiles too.

The constants resolve to exactly the same ints, so measurement and layout stay identical. No new test is needed; the existing build and any layout checks should pass unchanged. Where a comment only spelled out what a number meant, I trim that part and keep the rest of the explanation. That includes the margin spacing notes and the note that a 720x1280 viewport gives 3600x6400. The other files with the same magic numbers get the same treatment, which probably means a wider sweep to catch any that remain.